Several things on the main screen misbehave. After the storage permission prompt, the gallery picker opens or stays closed based on the write result instead of the read result, so granting read alone does nothing. Pressing OK or Cancel in the time-amount or unit dialog overwrites the saved setting. The background image scan crashes when its query returns no cursor. A picked image that fails to import gives the user no feedback. Each should behave sensibly.

In onRequestPermissionsResult, request code 1 comes from onSingleClick, which asks for write and then read storage, in that order. The picker opens only when grantResults[0] is granted, which is the write permission. Reading the picked image needs read, so I check grantResults[1] and require the array length to be greater than 1. A cancelled request still gives empty arrays and falls through to the existing denial path. The comment on the method should also say read.

The dialog onClick receives a negative which for the OK and Cancel buttons. In case 0 a negative which falls through to amount 1 and stores that. Case 1 clamps it to 0 and stores unit 1. So dismissing a dialog silently resets the user's choice. Defaulting to some value is the wrong fix: a button press should store nothing. In both cases I break when which is negative, and I update the doc comment. A test should open each dialog, press a button, and check that the stored time value (pref "5", 300 in the existing test) stays the same.

In the background task, cursor.close() sits after the null-check block, and an existing comment says it throws when the query returns null. Moving the close inside the block fixes this, and dbHelper.close() still runs either way. In onActivityResult the import failure is only printed. I add a long Toast in that catch so the user learns the image was not added. For the permission change, a test should deny write, grant read, and then expect the picker to open.